In the client-side hand animation for the Lorme Rio item, the flag that decides whether the arm holds the aim pose is named `fire`. That reads as "a shot happens now", but it really means "charging and not in recoil". Rename it so the animation code says what it means and is easier to maintain.

The local boolean is computed as charging && state.notRecoiling(pull, recoilSeconds) and passed to state.advance, which drives the raise/lower animation using aimRaise and aimLower. Nothing about it marks a shot being fired. Shots seem to be tracked separately through state.lastPull, since a release resets it with a comment saying it fires no shot. Calling the flag `fire` invites the wrong reading: someone could treat it as the moment of discharge, or hook firing logic onto it, when it is really the "arm should be raised and aimed" condition. I'll rename it to `aiming`.

This is a rename of a local variable only. The expression and the call into advance stay exactly as they are, so behavior does not change and no other code is affected. The parameter name inside advance could be checked for consistency, but nothing is required there. No new test is needed. Existing animation behavior should stay identical.